Saving a new shipping address or editing an existing one sends a fixed user id to the server, whoever is signed in. Addresses can end up filed under the wrong account. Create, edit and delete should all send the signed-in user's id, so that each user's addresses belong to that user.

In RfCreateAddressVm, both the add path and the modify path build an RfAddressAddBody and set body.userId to the literal "959800". The body also carries the region ids and the customer's name and mobile. So every add or edit request goes out under the same account, no matter who is logged in. The delete in RfAddressMangerVm hardcodes the same value, so it needs the same fix.

I'll read the id from the shared session object, User.userInfo?.userId, and import User in both view models. I use safe access because userInfo can be absent when no one is signed in. In that case userId becomes null rather than a wrong account's id. Whether the server rejects a null id cleanly still needs a look. Tests should sign in with a known id, then add, edit and delete an address, and assert that each request body carries that id. The edit and delete bodies should also keep their addressId, and the delete body its grdDelete flag.